The ad configuration hard-wires every server it talks to: the lives, livep, dp3, vv, aid and second-click hosts, and the template base. There is no way to point a test or staging run at other servers without editing code. It should be possible to override each one with a JVM system property (fifteen.ad.lives, fifteen.ad.livep, fifteen.ad.dp3, fifteen.ad.vv, fifteen.ad.aid, fifteen.ad.t, fifteen.ad.template). When none is set, behaviour must stay as it is now. The config also needs to expose a few things other ad code now relies on: the total request timeout, the config server's response identifiers, and an optional "no ads again for N seconds" interval.

Today the base URLs are static final strings. Each one is a fixed scheme and prefix joined to a domain. The derived endpoints are built from those bases: exception, qqvideo, config, oid, freq, media HLS and ad id. The second-click URL is appended to tUrlBase, which a static block sets beforehand. The template base is a literal that appears twice, once as the instance field's initial value and once as the fallback when the preference is read. Nothing outside the code can change any of these.

My plan is to wrap each base in System.getProperty with the current value as the default. That is the smallest change that keeps the defaults byte-for-byte identical. Because the derived endpoints are concatenated from the bases, overriding dp3 also moves exception, qqvideo and config. I override at the base level rather than per endpoint for that reason. For second-click, the property replaces tUrlBase as a whole and "/?t=s" is still appended. I could instead thread the property into the static block that picks tUrlBase, but the override should win no matter which branch that block takes, so I apply it where the URL is assembled. The duplicated template literal becomes one static default, used both by the field and by the preference fallback. I declare it right after the second-click default. Since statics initialize before any instance field, the instance field can safely refer to it.

One edge case is timing. These are static finals, so the properties only count if they are set before the class loads. A test has to set them first, or run in a fresh class loader. Also, a stored "secclick" or "template" preference still takes priority over the default, so an override only applies when nothing has been saved yet.

The new accessors are plain. getRequestTimeout returns the existing totalTimeout, and the doc says it is in seconds. setSoid and setXmlVersion keep the config server's soid and sdk-xml-id-version response headers in memory only. Unlike setVersion, they are not saved through saveString, so they are gone after a restart. That matches how I expect them to be used, for reporting within a session. getAdFreeInterval reads the "adFreeInterval" preference, defaulting to "0", and returns 0 when the value isn't numeric. I still need to check two things in AdUtil.isNumeric: whether it lets through digit strings too long for parseInt, and whether it accepts a sign, since either could throw or give a negative interval. The callers, probably the ad request and offline paths, also still need a look to confirm they expect these types.

Tests should cover three things. First, with no properties set, every base and derived URL equals its current value, and the template default is unchanged in both places. Second, setting fifteen.ad.dp3 moves all the dp3-derived endpoints, and setting fifteen.ad.t changes only the second-click URL. Third, getAdFreeInterval returns 0 for a missing, empty or non-numeric preference and the parsed number otherwise.